On the add-event screen, tapping save while a photo is uploading starts another upload, so an event can end up posted more than once. Each upload and each save also builds a brand-new network queue, which wastes resources. The activity can also stay referenced from the application object after it closes. The screen should accept one save at a time while an upload is in flight, reuse shared networking, and let go of itself when it is destroyed.

Right now uploadPhoto() calls _save_btn.setEnabled(true) at the start, and its comment says plainly that repeated taps can start more uploads. Because a status of "OK" chains straight into save(), every extra tap can end in an extra event being posted. Both uploadPhoto() and save() call Volley.newRequestQueue, the first with the activity and the second with the application context. Each call spins up a new queue with its own dispatcher threads that nothing stops. The app object, unomas, keeps an addEventActivity field that presumably points at this screen, and nothing clears it when the screen goes away.

My fix is to disable the button when the upload begins. I need to check that every failure path in the response and error callbacks, and in save(), turns the button back on, or the user gets stuck. For the queue I'll use a shared one from HelperUtil.getRequestQueue(this) in both places. That helper still needs a look to make sure it hands back a single queue bound to the application context, since it is given an activity. For cleanup I'll add onDestroy() that nulls unomas.addEventActivity, but only when the field still points at this instance, so a newer activity's reference is left alone.

A test should check that a second save tap during an upload sends no second request, and that after a server error or network failure the button is enabled again. It should also check that destroying an old activity does not clear a newer one's reference.